The account-bind screen no longer builds against the reworked shared APIs. The base activity's injection hook, the view-interface methods for context and toast messages, the base activity's activity-level accessor, the message dialog builder and this screen's Dagger component builder have all been renamed, and the activity still uses the old names. The screen should compile again and behave exactly as before: inject its presenter, bind its views, show the informational dialog, and surface messages as toasts.

Today AccountBindActivity overrides getContext and showMessage from the AccountBind view contract and does its injection in initInjector. There it builds DaggerAccountBindComponent with appComponent, activityModule fed from getActivityModule(), and accountBindModule. It also has a private initViews that onCreate calls after ButterKnife.bind, and showDialog builds a MessageDialogFragment through setDialogId and setActionListener. Each of those names has moved elsewhere in the project. LoginActivity, for example, now does its injection in a protected initViews override and passes getActivityComponent() to the builder. So the fix is to follow the new names here rather than add shims back in the base classes.

The one part that takes thought is the hook. The base hook is now called initViews, so the injection code has to move into a protected initViews override. That collides with the existing private initViews that sets up the loading dialog, title and back arrow. Keeping the private one is not an option, because it would clash with the inherited method's signature. I'm renaming it to setupViews and updating the comment in onCreate that says binding must come before it. The order in onCreate stays the same: content view, bind, setupViews, setView, then initSubscriptions. The injection presumably still runs from the base onCreate before any of this, but I should confirm that, since presenter is used right afterwards.

The view-contract methods become getContext2 and showToast2. getContext2 still returns the activity, and showToast2 still delegates to showToast. The component builder now takes setAppComponent, setActivityModule and setAccountBindModule. I still need to check that AccountBindComponent declares that builder and that the type returned by getActivityComponent() is what setActivityModule expects. The dialog keeps id 0, the app-name title, the message and the "knew" button, and its listener still returns true. The main check is a clean compile. Beyond that, a smoke test should confirm the presenter is injected, the dialog appears, and toast messages still show.